In the Drag 'n Drop image sample, dropping a second shirt changes how the first dropped copy looks: it no longer shows the shirt it was dropped as. Each dropped bitmap copy should keep its own image so that earlier drops stay correct as more drops are made.

The sample test drags a shirt into the box and waits until the shirt count reads 04. It then checks for a 70 x 70 BITMAP copy in the first slot. Nothing checks what happens after a second drop. The likely cause is that every copy shares one image or picture reference, perhaps the drag source's current bitmap or a reused buffer. A later drop then repaints the earlier copies too. The fix probably belongs in how a dropped copy gets its pixels: each copy should take its own snapshot at drop time instead of keeping a live reference. Where that lives in the other files still needs a look.

For the test, I take the first BITMAP component and record its painted pixels with painted(copy). I drag from (212, 60) to (100, 400) and wait on the EDT until the copy's parent holds two components named BITMAP. Then I check that the first copy's pixels have not changed. Comparing pixels, not just size, pins down the actual regression.